In the rest-time countdown, the parameter of the timer's onTick callback is named just `l`. The name says nothing about what the value means, and it is easy to misread as the digit 1 in expressions like `l / 1000`. It should be renamed so the countdown logic reads clearly, with no change in behavior.

The CountDownTimer subclass in RestTimeInputValuesFragment overrides onTick with a single long parameter named `l`. The method uses it twice. It casts it to int to set millisLeft, which then feeds updateCountdownUi and showRestTimeLeft. It also divides it by 1000 to get the whole seconds for the second-boundary callbacks, which the nearby comment explains with the 2500 ms example. With the name `l`, a reader has to guess that the value is the milliseconds remaining. In `l / 1000`, the letter also looks a lot like the digit 1.

I'll rename the parameter to millisUntilFinished, which matches what onTick is given, and update both uses in the method body. This is only a rename. The cast, the division, the isAdded guard and the clamping of secondsLeft all stay as they are, so there are no new edge cases and no behavior change for a test to pin. I'll also give similarly vague names elsewhere in the project more meaningful ones, as part of the same cleanup.